In the failure reason dialog, pressing Escape does nothing while the table or the button has focus. It only works when the surrounding panel itself holds focus, which almost never happens. Escape should close the dialog whichever component inside it has focus.

Right now registerKeyBoardActionFor binds the Escape keystroke on oTablePanel with JComponent.WHEN_FOCUSED. Swing runs that binding only when oTablePanel itself is the focus owner. In practice focus sits on the table or the button, so Escape is ignored. The existing comment even says this. The handler from createActionListenerForKey is fine; the problem is only where it is registered and under which condition.

Switching oTablePanel to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT would only help for components nested inside that panel, and the button may not be one of them. Registering on getRootPane() with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT covers every focused component in the dialog. I should probably check that getRootPane() returns a non-null pane at the point this runs in BaseInternalDialog's setup. I also need to see whether a table key binding for Escape, such as cancelling a cell edit, takes the key first, since that binding would win. I'll update the comment to match. A test should confirm that Escape closes the dialog with focus on the table and again with focus on the button.